In Activity_WhatsApp, the field `homeButton` holds the button that opens WhatsApp, not a home button. `titleText` holds the advertise label, not a title. These misleading public names make tests and readers confuse which control does what. The fields should be named for what they actually are.

Right now `homeButton` is bound to `binding.imgWhatsapp` and gets a `WhatsAppOpenListener`. Tapping it launches WhatsApp, or shows "Please Install Whatsapp" when the app is missing. It never goes home, because that is what `backButton` does through `WhatsAppBackListener`. Likewise, `titleText` is bound to `binding.tvAdvertise`. I'm renaming the fields to `whatsAppButton` and `advertiseText` so they match their view ids and behaviour. I'm not renaming the layout ids, because that would touch the XML and generated binding for no gain. Behaviour stays exactly the same: same views, same listeners.

Since the fields are public, every reference elsewhere has to follow. In StatusCycleTest, `whatsAppButtonBackAndBanner` clicks the button twice, so both calls need the new name. Other callers of `titleText` or `homeButton` probably exist and still need a look. The test should keep pinning the toast before install, the WhatsApp package launch after install, and back returning to Activity_Home.